Payment flows in MultiCallback, namely the payment-account check that leads on to the presenter and the card top-up request, can deliver their results on a background thread. The presenter's views need those results on the main thread, or UI updates fail or misbehave.

Right now the branch that has a payment account builds a SingleFlatMap from the `checked` single into a PresenterFunction (the one built with the account id, the entry and 14), wraps it with RxJavaPlugins.onAssembly and returns it as is. The top-up branch builds a TopUpRequest, sets its token and returns `client.sendRequest(request)` as is. Neither one picks a thread for its result, so subscribers get answers on whichever scheduler the network or check work used. That is probably an IO thread, and views cannot be touched there.

I plan to add observeOn on each returned Single, using the main scheduler from the wallet Payments class. It goes at the end, not before the flatMap, so the flatMap's inner work keeps running where it runs now and only delivery moves. The `Single.just(entry)` fallback has no async step, so I leave it unchanged. A test should use a trampoline or test scheduler for Payments.MAIN and check that success and error from both paths land there.